The Compose lambda classes in this package, such as FolderCheckboxComposable, implement a local two-argument invoker interface and detect an empty remember slot by comparing against a local sentinel. The Compose runtime knows nothing about either, so the classes do not fit what the runtime expects. They should implement the standard Kotlin two-argument function type and use the runtime's own empty-slot marker.

FolderCheckboxComposable switches on sw. With sw 1 it reads the remembered slot and builds a FolderCheckboxHandler for the view model when the view model changed or the slot equals DefaultsHolder2.CACHE. It implements BinaryInvoker. The runtime fills an unset slot with its own empty marker, Composer.Companion.getEmpty(). If DefaultsHolder2.CACHE is probably a different object, the handler is never created on first composition. Also, a BinaryInvoker is not a Function2, so the runtime cannot accept these classes as composable lambdas.

I'll make the class implement kotlin.jvm.functions.Function2 and compare the slot against Composer.Companion.getEmpty(). I won't just alias the local types: the runtime matches the real interface and the real marker, not lookalikes. The same edit goes across every sibling: ComposeLambdaWrapper4, MessageTextComposable, AddChatButtonContent, ComposeMessengerLambda, ContentLambda4 and DeferredComposable. ScrollDirectionKt also needs its cast to Function2 and its imports fixed. Whether BinaryInvoker and DefaultsHolder2 are still used anywhere needs a look. A test should check that the first composition with sw 1 creates one handler, that a recomposition with the same view model reuses it, and that a new view model rebuilds it.